The player gesture and tap handling, along with the player timers, listeners and fragments, is full of bare numbers where Android constants belong. Visibility is set and compared with 0 and 8, the volume stream is given as 3, and a toast duration is 1. Comments have to explain what each number means, and a reader who misses a comment can easily misread the code. I want these places to name the platform constants directly so the intent is clear on sight. Behavior must stay exactly the same: the same overlays show and hide, and the same audio stream is adjusted.

Right now the gesture listener handles scrolls and taps for three activities: an EpisodePlayer, a LivePlayer and a MoviePlayer, picked by a case number. On a volume swipe it clamps currentVolume, shows the operation overlay with setVisibility(0), and calls audioManager.setStreamVolume(3, currentVolume, 0). A brightness swipe does the same kind of thing. The tap handling checks leftMenu.getVisibility() == 0 and infoBar.getVisibility() == 0, and hides the info bar with setVisibility(8). The literals are correct, since 0 is View.VISIBLE, 8 is View.GONE and 3 is AudioManager.STREAM_MUSIC. But they are opaque, and one existing comment spends its first half translating stream 3 into words.

The same pattern appears in the CountDownTimer subclasses that hide the info bar or operation view when they finish, in both playback listeners (the ExoPlayer one and the VLC event handler), and in the fragments' onCreateView. In those places, comments like "8 is View.GONE" exist only to decode the number. VlcFragment also passes 1 as a toast duration, which is Toast.LENGTH_LONG.

My approach is to replace each literal with its named constant. In this file that means importing android.view.View and android.media.AudioManager. I then swap 0 and 8 for View.VISIBLE and View.GONE, and 3 for AudioManager.STREAM_MUSIC. I will also trim the comments that only restated the numbers. For setStreamVolume, I keep the part that explains flag 0 means no system volume UI and drop the stream explanation. The flags argument stays a literal 0. There is no single named constant for "no flags," and the comment already covers it. One alternative is to keep the literals and add more comments. That leaves the same trap for the next edit, so I prefer the constants. Another option is local helper methods like show/hide wrappers. That would add indirection across several classes for no gain, so plain constants are the smallest honest fix.

The edge cases are all about preserving values exactly. Every 0 in a visibility call or comparison must become VISIBLE, never INVISIBLE, and every 8 must become GONE. Numeric zeros that are not visibility values must stay as they are. That includes currentVolume = 0 clamps, the setStreamVolume flags argument, and the switch case labels. I have to be careful with the ternaries in PlaybackListener and PlayerEventHandler, where `? 0 : 8` maps to VISIBLE then GONE, in that order. The comparisons in the tap handler keep their meaning only if 0 maps to VISIBLE. The other files need the View import where they lack it. The fragments already use View for inflating, so they probably import it already.

Beyond this file, the timers (LiveTimer, PlaybackTimer, HideTimer), the two event listeners and the two fragments need the same treatment, plus the toast duration in VlcFragment. Other parts of the project may hold similar literals. Those still need a look, but they don't block this change.

Since the compiled constants are identical, behavior cannot change. A useful test would drive a volume scroll and assert that the overlay becomes visible and that the music stream volume is set. A left-half tap should hide the info bar (GONE) and show the left menu. Timer completion should set the target views to GONE. On the buffering paths, the loading indicator should be visible while buffering and gone otherwise. These tests guard against an accidental VISIBLE/INVISIBLE or GONE/INVISIBLE swap.